In the ElbeLia accompany video room, the seat presenter drives the wrong things. When the current user releases their video, the whole seat state is reset instead of only clearing that user's video-sharing flag. Also, the handlers for the seat-layout refresh, seat-status and display-reset messages call generic layout, voice and display methods on the owner and audience seat views, when these events are meant to control the pet flirt shown on the seats. The result is stray seat resets and pet flirt overlays that do not appear or hide when they should. Releasing video should affect only the current user's video state, and the pet flirt should follow these events.

Today `releaseMasterVideo` checks that the master is on a seat through `RoomManagerHub.getZenlaRioManager().isOnSeat`. It then calls `setSeatState(0, null)` and closes the video only while capture is still active. A seat-wide state write is too coarse for "this user stopped sharing video": it probably clobbers state that belongs to the seat or to other members. I plan to look up the master's `MemberInfo` via `getMember(MasterManager.getMasterId())` and call `setSharingVideo(false)` on it. I also need to add the `chatroom.core.model.MemberInfo` import. `getMember` can return null even after `isOnSeat` says yes, for example while the member list is mid-update. So I guard for null and only skip the flag clear in that case. The capture check and the `ChatRoomVideoHelper.closeVideo` call stay as they are. I will reword the method's doc comment so it describes clearing the member's video state.

The message handlers have the same kind of mismatch. `refreshSeatLayouts` calls `refreshLayout` on both seat views, `onSeatStatusChanged` calls `updateVoiceState(msg.arg1)`, and `onSeatDisplayReset` calls `resetDisplay`. These events are really about the pet flirt. The layout refresh should show it, a status change carrying a user id should hide it on that user's seat only, and the display reset should hide it everywhere. I will route them to `showPetFlirt`, `hidePetFlirtIfMatch(msg.arg1)` and `hidePetFlirtView`. The existing `msg.arg1 != 0` guard stays, and its comment will say that arg1 is a user id. The teardown path later in the class, after `releaseSeats` and `resetVideoDisplay`, also calls `refreshLayout` on both views, so it switches to `showPetFlirt` to stay consistent.

Those three view methods have to exist on whatever class `getOwnerSeatView()` and `getAudienceSeatView()` return. That means work in the seat view widgets in other files, and I still need to check there. I also need to confirm whether the old `refreshLayout`, `updateVoiceState` and `resetDisplay` methods have other callers before touching them. In `hidePetFlirtIfMatch` the id comparison has to be exact. A seat showing a different user's pet flirt must stay untouched, and both views receive the id because either one may hold the matching seat.

Tests should check several cases. Releasing video with the master on a seat clears the sharing flag and no longer resets seat state. A null member does not crash, and the close still happens when capture is active. An arg1 of 0 changes nothing. A non-zero arg1 hides only the matching seat's pet flirt. The reset message hides it on both views, and the layout refresh and teardown path show it.